After the shared Realm database is closed, for example by deleting it, later access keeps handing back the closed instance instead of opening a fresh one. Anything that uses the database after a close or delete then fails. Access after a close should reopen it transparently.

Right now CoreRealmDB treats an initialized realmDB as usable. openRealmDB returns early whenever the lateinit property is set, and getRealmDB only opens when it is uninitialized. deleteRealmDB calls realmDB.close(), but the property stays initialized, so every later getRealmDB returns a closed Realm and openRealmDB refuses to reopen it. I could reset the reference instead, but a lateinit can't be cleared, and making it nullable would touch every reader. Checking realmDB.isClosed() alongside isInitialized in both guards is the smallest fix, and it keeps the lazy-open behavior. The deleteRealmDB doc comment has to change too, since it currently promises that openRealmDB won't reopen.

GSMRealmDb has the same close-leaves-it-initialized flaw in closeRealmDB, so its getRealmDB and openRealmDB need the same guard and updated comments. One side effect there is that a changed CoreApp.type now takes effect after a close, not only in a new process. A test should delete or close the database and then call getRealmDB. It should assert that the returned Realm is not closed and that repeated calls while it is open return the same instance.